Two things go wrong in the story editor. When a user selects a text box and raises its font size with the slider, the box keeps its old size, so the enlarged text is cut off. When a video cannot be written, for example because the story folder cannot be created, the progress dialog never goes away and the user gets no clear failure message. A resized text should show in full. A failed save should close the progress dialog and show one error message, without ever saying the video was saved. The editor tests should cover both cases.

Right now `setTextSize` on the expandable text view calls `textView.setTextSize` and then reads `textView.getWidth()` and `getHeight()` straight away. It uses those numbers to set the layout params and to rebuild the clipping `path`. The new size has not been laid out yet at that point, so the numbers are the old ones. The view keeps its old bounds and the clip cuts off the larger text. The fix is to have `setTextSize` reuse `updateLayoutNoInVisible`, which reads the size and rebuilds the clip only after the new size has been laid out. I prefer that to copying another measure-and-clip routine into the setter, because the view already has a deferred path for exactly this.

To pin that down I want a test that opens the editor, clicks the text view, opens the font size panel, and moves `seekBarFontSize` to a larger value. After letting the main looper run, it checks that the bounds of `text.path` match the text view's width and height exactly. Text has to be measured at its real size for this to mean anything, so the test needs native graphics mode. The idle step matters too, since reading the path before layout runs would just repeat the old bug inside the test.

For the save path, the activity gets an `onCreateVideoError` callback. It dismisses `progressDialog` if it is still showing and toasts `create_video_error`. The test forces a failure by writing a plain file where the story folder would be made, grants storage permissions, and presses save. It waits until the dialog is gone, then asserts that the latest toast is the error and that exactly one toast was shown. That one-toast check is what rules out a success message slipping through with the error. It also asserts that the latest dialog is not showing. Afterwards it calls `Screens.emptyStoryFolder()` again so the stray file does not break other tests. The video-side code that reports the failure is probably among the files I still need to look at.

The existing save test counts the frames in the written MP4. With the other changes, the text and an image now share the 700 ms position instead of the text having a separate 400 ms segment. The expected count becomes 42 + 36 frames plus 61 of fade, which is 139 instead of 166, and the comment above the assertion needs to say this. I still need to check the timing code to confirm exactly why the per-position frame counts move.

Alongside this, the activity destroys its interstitial ad in `onDestroy`. A launch test checks that pressing back on the splash starts nothing later. The file-writing helpers in the utils class move to try-with-resources. None of these change what the editor tests assert.